In the Google sign-up flow, the value that comes back from the age gate modal is carried along under the name "age". That value is actually a date of birth, and it ends up in the date-of-birth slot of the social sign-up request. The name should say what the value really is, so nobody converts it or validates it as a number of years.

Inside GoogleSocialManager, the SignUpAgeGateModalListener callback onConfirmAge receives a long. It passes that long to prepareForMosaicSignInOrRegister, which then hands it to SocialSignUpRequestModel.createForGoogle next to the "en-GB" locale and the gender. The value is probably a date of birth encoded as a long, most likely a timestamp, yet it is called "age" all the way through. A reader could easily treat it as a count of years. I want to rename the anonymous listener's callback parameter, the method parameter and its use to dob, and leave behaviour exactly as it is. The types stay long. The non-age-gate path keeps passing 0. Sign-in ignores the value.

I'm not renaming onConfirmAge itself, and I'm not touching the parameter names in SignUpAgeGateModal or in createForGoogle. That keeps this to one file and leaves the interface contract alone. Those parameter names still need a look to see whether they say "age" too. Because nothing changes at runtime, no new test is needed. The existing sign-up test should still confirm that the value from onConfirmAge reaches createForGoogle unchanged, and that 0 is sent when the age gate is skipped.